On the Abonelik screen, the runtime cannot call the form's event dispatch procedures or its exception reporter. Calls with the arguments it actually passes (a component, names, an argument array, or an error object) are rejected as bad types, so events and errors sent through these entry points fail. These calls should be accepted and reach the handlers and the error alert. DahaFazla has the same problem.

The argument-matching code in the frame checks the wrong types. Case 13, which takes a single argument and is probably process$Mnexception, demands that argument 1 be an Abonelik, so passing it an error object fails. Cases 14 and 15 demand an Abonelik as argument 1 and shift every later check by one position. For case 14 that means a Component second, Strings third and fourth, and nothing about an Object[]. A real dispatchEvent call of (component, component name, event name, argument array) therefore fails with -786431 at argument 1.

I am aligning the checks with the real shapes, not loosening apply4. Case 13 drops its check. Case 14 checks Component, String, String and Object[] in that order, so the first bad argument still decides the code. Case 15 checks Component and String. Its third argument can be any value, because apply4 reads it by Scheme truth. Its fourth stays unchecked, since apply4 casts it to Object[]. The DahaFazla frame has identical code and needs the same fix. Tests should call dispatchEvent.apply4 as the runtime does and expect Boolean.TRUE with the click handler running. They should also call dispatchGenericEvent and see the generic handler receive the flag, and pass a YailRuntimeError to process$Mnexception and find its message in the latest alert.